Comparing two Ringtone objects with equals throws a NullPointerException when the ringtone has no id, and this is even written into the doc comment. Ringtones without an id should still compare cleanly, using their url hash or url, without crashing callers.

Right now equals checks the url hash first, then calls id().equals on the other ringtone's id, then falls back to comparing urls. If id() returns null, the id comparison throws before the url fallback is reached. The doc comment even admits that a null id throws. Any collection lookup or dedup over ringtones that lack an id can crash on this.

I will guard the id check so it only counts as a match when this ringtone's id is non-null. A null id then falls through to the url comparison. That seems better than treating two null ids as equal, since a missing id says nothing about identity. The url comparison still dereferences url, so a null url would still throw; that is a separate question. I also need to check whether hashCode agrees with this equality. The doc comment should state the non-null rule. A test should compare a null-id ringtone against another with matching and with differing urls, and expect no exception.